The repository wrapper names no longer say which service call they forward to. In the club detail presenter, album photos go through a method named saveClubSetting and shared albums through getSharedAlbums. Each call should carry the name of the endpoint it actually hits, so readers stop being misled.

Today loadAlbumPhotos passes albumParams to apiService.saveClubSetting. It hands the whole FeedResult, status included, to showAlbumFeed without checking it. selectAlbum loads albums for clubId through apiService.getSharedAlbums, with no loading indicator, and gives the list to the view whatever the status. The repository is probably having its wrappers renamed to match the underlying service methods, as with login becoming loginByPassword and updateProfile becoming collectCompany. If so, saveClubSetting and getSharedAlbums probably stand for uploadPicsMulti and getUserAlbums, and that mapping needs a check. I could keep the old names and add aliases, but two names for one endpoint is the confusion I am trying to remove.

The renamed methods must keep the same return types, FeedResult and FeedResult<List<MyAlbumBean>>, so the retry transformer and subscribers compile unchanged. ClubAlbumPresenter.loadAlbums also calls getSharedAlbums and has to move to getUserAlbums. The Javadoc on loadAlbumPhotos should name uploadPicsMulti. A test should confirm that each presenter method reaches the intended service call with the same argument, and that the result still reaches the view unfiltered.